The blog list adapter has three problems. In recycled rows the publish time or the voice-length label can stay hidden even when the item has that data. After `releaseLists()` runs, `viewHolderList` is null instead of usable, although `playerList` is rebuilt on the next attach. When a video fails with error -2 after the user has scrolled on, the retry deletes the cache and restarts playback for whichever holder is now current, not the one that failed. Rows should always show the data they have, the list should stay usable after a release, and each retry should reach its own video.

Right now the binding code only writes the text of `tv_publictime` and `tv_soundTime` when `getDateline()` or `getSoundtime()` is non-empty. It never makes those views visible. Other paths in the same binding probably set them to GONE or INVISIBLE when the value is empty, and I still need to check that. If they do, a recycled holder keeps that hidden state. The next item then writes its time or its seconds into a view nobody can see. The fix is to set VISIBLE inside each non-empty branch, next to where the text is written. Then every bound row ends up in the right state no matter what it showed before.

`releaseLists()` sets `viewHolderList` to null. Its own doc comment says `onViewAttachedToWindow` rebuilds `playerList` but never rebuilds `viewHolderList`. So once the lists are released, any later add to or loop over `viewHolderList` either throws or quietly drops the holder. I still need to check which of those the other uses do. I'll replace the list with a new empty `ArrayList` instead of nulling it. That keeps the existing null guard and is cheaper than adding a rebuild step in the attach path. I'll update the comment so it says the list is left empty.

The error retry is the main fix. `onError` runs later, from the player's listener. By then `currentViewHolder` may point at a different row, or at the same view rebound to another blog. The code reads `currentViewHolder.blog` to decide which cache to delete and which path to reload, so it can act on the wrong video. I'll use the `holder` and `entity` that were in scope when the listener was set up. The anonymous listener class needs `holder` to be final, so I'll mark that parameter final; `entity` must already be usable from inside the listener. The null checks on `currentViewHolder` and its `blog` are no longer needed, so the only guard left is `errorRetryCount < 1`. As before, the retry clears the listener after one attempt.

A test should bind a row with no dateline or soundtime, then rebind it to an item that has both, and check that both labels are visible with the right text, for example "45" showing as 45''. After `releaseLists()`, attaching views should work with `viewHolderList` non-null. For the retry, start video A, move `currentViewHolder` to row B, then fire error -2 on A's listener. The check is that A's cache is deleted and A's texture view gets A's URL, while B is left alone.